The preferences code for the reminder settings no longer fits the rest of the app. The key definitions and the data store it reads from have been redone, so it does not build. Its live flow of reminder settings also has the wake-up and bedtime defaults mixed up, giving a wake-up of 0:10 and a bedtime of 0:22 instead of 10:00 and 22:00. A failed read disappears silently instead of reaching the screen as an error.

Several settings are still missing:
- Only whole-number settings can be saved, but weight and daily target are decimals.
- There is no way to save the reminder interval.
- There is no stream of the user's profile settings that falls back to defaults when the file cannot be read.

The reminders screen and the storage tests need all of this.

Right now the repository's `Alarm` section imports `preferencesStore` from `app.config`. It reads keys with upper-case names such as `WAKE_UP_HOUR` and `REMINDER_MODE`. `PreferenceKeys` now declares real `Preferences.Key` fields in camel case, such as `wakeUpHour`, `bedtimeMinute`, `reminderMode`, `dailyTarget` and `weight`. So every lookup here has to move to those names.

The store itself is exposed as `dataStore`. I'll import it under the old name `preferencesStore`, so the many `context.preferencesStore` call sites stay as they are. The alias keeps the change to references only. `AlarmPreferences` is built with `reminderMode` and `autoRemindersEnabled` now, so the named arguments in `alarmPreferencesFlow` change too.

While updating the keys, the defaults in `alarmPreferencesFlow` are plainly wrong, and not just a matter of taste. Wake-up falls back to hour 0, minute 10, and bedtime falls back to hour 0, minute 22. Meanwhile `getWakeUpTimeInMillis` and `getBedtimeInMillis` fall back to 10:00 and 22:00. The hour and minute values were evidently swapped, so on a fresh install the screen and the alarm scheduling would disagree. I'll make the flow use 10/0 and 22/0 so both paths agree.

The `catch` in that flow only constructs `Result.Error(throwable)` and drops it. The collector sees the flow finish with nothing, so the error never arrives. It has to `emit` the error. That needs the type parameter `Result<AlarmPreferences>` on `catch` so the emitted value lines up with the success type.

`savePreference` only takes `Preferences.Key<Int>` and lives inside `Alarm`. Weight is a Double and the daily target a Float, and the key comments insist reads and writes use the declared type. A generic `savePreference<T>(key: Preferences.Key<T>, value: T)` keeps that type link at compile time without one overload per type. I'm moving it to the outer repository so callers that aren't about alarms can save profile values directly. The inner setters still reach it, since `Alarm` is an inner class.

I'll rename `suspendSetBedtime` and `suspendSetWakeUpTime` to `setBedtime` and `setWakeUpTime`, and add `setAlarmInterval`. Any callers of the old names need updating, and the reminders view model probably among them. The hour-then-minute double write stays as it is, and its comment already notes the brief mixed state.

For the profile, I'll add `userPreferencesFlow` over the store's data. An `IOException` becomes `emptyPreferences()`, so the defaults apply, while any other exception is rethrown rather than hidden. The mapping uses a `toUserPreferences()` extension. I need to confirm it exists with the defaults I expect, or write it.

The reminders screen gets `remindersFlow`, which just exposes `Alarm().alarmPreferencesFlow`. A top-level `Alarm()` function resolves `PreferencesRepository` from Koin's `GlobalContext` and returns its `Alarm()`. That is for code that has no repository in hand. It fails if Koin isn't started, which is acceptable for app code, and tests have to start the app's Koin graph.

Tests should pin down several things:
- An empty store yields wake-up 10:00, bedtime 22:00, interval 90, and auto reminders on, both from the flow and from the millisecond getters.
- A Float daily target and a Double weight round-trip through `savePreference`.
- `setAlarmInterval` is reflected in `getAlarmInterval`.
- `userPreferencesFlow` gives defaults on an empty file.

Each test should clear the store first, because the store outlives one test's application.